The generated-style binding classes, such as TariffListBinding, refer to the data binding component by its short name through an import. That short name probably clashes with another type of the same name in the project, so the binding constructors become ambiguous or break the build. The constructors should clearly take the androidx component type, with callers left unchanged.

Today TariffListBinding imports androidx.databinding.DataBindingComponent and uses the simple name in both its public and private constructors. The public one forwards to the private one through ViewDataBinding.mapBindings with 7 slots. If a same-named type is reachable in these packages, and that is my guess at the cause, the short name no longer reliably means the androidx type. I could rename the other type, but that reaches into code I don't want to touch. Instead I drop the import and write the fully qualified androidx.databinding.DataBindingComponent in each constructor signature. The erased signature stays identical, so whatever instantiates these bindings should keep compiling, though I still want to check that. The ViewDataBinding import stays because mapBindings still uses it.

The same pattern recurs across the binding classes: PinViewBindingImpl, EuroSymbolBinding, ContainerBindingImpl, LinearRowBinding, SplashBindingImpl, SubscriberDetailsEmptyBindingImpl, PinCodeBindingImpl and others. Each needs the same treatment, and I should search for any leftover short-name uses. A test should pin down that the project builds and that each layout still inflates into its binding with the same slot mapping.